In the following feed, rows sometimes show the wrong post. After scrolling, a row that now shows one post can switch to another post's title and text as soon as that other post changes in the database. Each row should only ever show the post it is currently displaying, and should update when that post changes. Native ads in the feed also fail to appear even when they are enabled. They should load and show in their slots. The main feed has the same two problems and should behave the same way.

Today `onBindViewHolder` in `FollowingAdapter` attaches a `ValueEventListener` to User Data/<uid>/Post/<pos>. That listener captures both the position and the holder, and it calls `dataChanged(x, t, data, holder)` on every change. Nothing ever detaches it. When RecyclerView recycles the holder for another index entry, the old listener is still attached. Any later change to the old post gets written into a row that now belongs to a different post.

The fix I want is for each holder to remember the reference and listener it registered, kept as a `Pair<DatabaseReference, ValueEventListener>` on the `ViewHolder`. On every bind, before registering a new one, it removes that listener. That way a row listens to at most one post, the one it last bound. I could try to guard inside the callback instead, by comparing `x` with `holder.adapterPosition`. But that leaves listeners piling up on the database, and I don't think position equality is reliable anyway, since the index can shift. Detaching at bind time handles both concerns. The removal runs before the `listenerObj.contains` check, so it also happens on the branch that registers nothing. In that case the stored pair is stale and may be removed again on a later bind, which is probably a harmless no-op.

The ad slot currently builds and loads the `AdLoader` on a fresh `Thread`. The ads SDK only loads when the request comes from the main thread, so the ad never arrives. Posting the same runnable through `holder.itemView.post` keeps it off the bind call itself but runs it on the main thread. If the holder is rebound before the posted runnable runs, the ad may land in a reused view. I'll note that but not solve it here.

`RecyclerAdapter` has the same listener and ad code, so it gets the identical holder field and changes. For tests, I want a case that scrolls through all rows and then updates a post's title remotely. The visible row must keep its own post, and the edited post must show the new title only once it is scrolled back to. `Sample.text` should tell a loaded ad apart from an empty ad slot, so tests can tell whether an ad actually arrived.